HighlightFragment still goes through helpers with unclear one- and two-letter names to build its native ad items. It also uses connectivity and message-event accessors that no longer match how the rest of the app names them: the home and article screens already check the network and read an event's tag under consistent names. This fragment should read the same way. Its behaviour must stay the same: the app bar expands for its own events, offline actions show the no-connection toast, and ads are built off the main thread and delivered on it.

Right now HighlightFragment's onMessageEvent filters on messageEvent.target against its own simple class name. For every matching event it expands the app bar, then branches on the code. HomeActivity posts these events as MessageEvent(code, SomeFragment::class.java.simpleName), and ArticleActivity reads the same routing string through getTag(). So "tag" is the name the rest of the app uses for this field. I'll read messageEvent.tag here so every screen filters on the same property. The comparison value and what happens afterwards stay as they are.

Connectivity is checked in five places: the load-more timer's onFinish, refreshData, the reset-and-reload path, refreshAdsIfOnline, and the weather view's click listener. Each calls AuthUtils.isConnected(). HomeActivity is moving to AuthUtils.isNetworkAvailable() for the same question, replacing its own NetworkChecker.isAvailable() call, so I'll use that name in all five places. The branches keep their meaning. Online, the code loads or resets. Offline, it shows ToastHelper.showNoConnectionToast(). The weather click opens showLocationDialog only when online. I want one name for "is there a network", not two that a reader has to prove are equivalent.

The native ad block is the hard-to-read part. It is guarded by t.isAdsLoaded plus a non-empty logo and title. It wraps the ad with bn4.y(t), subscribes on jr4.b(Executors.newFixedThreadPool(2)), passes a bo4<ZAdsNative> callback, and observes on ln4.a(). What these do is unclear from their names alone, but the shape matches a just/subscribeOn-from-executor/consumer/main-thread chain. So I'll write Observable.just, Schedulers.from, Consumer and AndroidSchedulers.mainThread and add the RxJava imports. The other files in this change do the same: MenuViewModel moves to Schedulers.io() and AndroidSchedulers.mainThread(), and ArticleActivity moves to EventBus and Glide. Swapping only the factories and types keeps each step where it was. Restructuring the subscription now would mix a behaviour change into what should be a naming cleanup.

Some pieces of that chain keep their short names: the .J, .n, .z and .F calls, and the callback's override fun d. Those names don't match the standard RxJava methods the new types declare, so whether the block compiles and how it maps onto subscribeOn, doOnNext, observeOn and subscribe still needs a look. I'd rather check them deliberately than guess a mapping now. The fixed pool of two threads is still created on every ad callback. I'm keeping that as is, but it is worth noting.

Edge cases to watch. In the timer's onFinish, when viewModel.hasLoaded is false it calls fetchNextPage without any network check, and that ordering must hold. The online branch still returns early through context ?: return if the fragment is detached. The reload path still calls viewModel.reset(), adapterInstance.clearAds() and endlessScrollListener.reset() before checking the network. Elsewhere, EventBus callers, AuthUtils, MessageEvent and any remaining users of isConnected or target need checking. ArticleActivity still imports jr4 and ln4, so those helpers probably can't be dropped yet.

Tests should pin down these behaviours. An event whose tag equals HighlightFragment's simple name expands the app bar, and events with other tags are ignored. Each of the five offline paths shows the no-connection toast, and each online path loads. An ad is turned into an item only when it is loaded and has both a logo and a title, and the item reaches the adapter on the main thread.